Fragment code refers to a separate injection-target type as the parent of every fragment. That type is being retired, and the Hilt-generated fragment bases are moving onto the app's common fragment base class. The coroutine lambdas that cast their captured fragment, and that assign menu or pay-shop fragments to a base-typed variable, still name the old type. They need to use the common base so the project builds around one fragment hierarchy. Push-event handling and the pay-shop apply confirm dialog must keep working as they do now.

MultiCaseSuspendLambda dispatches on a case number. In case 3 of the create path it builds a new lambda from `argument` cast to FragmentInjectionTarget. In the matching resume branch it casts `arg` to that type and calls `handlePushEvent(event)` with the PushMessage receiver. Two other cases keep a concrete fragment, MenuFragment in case 16 and PayShopApplicationApplyFragment in the confirm-dialog branch, in a local typed as FragmentInjectionTarget. Fragment bases such as HiltFragmentBase3, HiltMerchantListBase and InjectableFragment3 now extend BaseFragment, so every use of the old name here is a type that is going away.

A narrow fix is enough: swap FragmentInjectionTarget for BaseFragment in the casts and local declarations and leave all logic alone. I could instead cast straight to the concrete fragments, but case 3 appears to take a general fragment argument, and the locals only need base-class methods. Keeping the base type keeps that generality. This relies on BaseFragment declaring `handlePushEvent` and `createDelegate` with the same signatures. It also relies on MenuFragment and PayShopApplicationApplyFragment being assignable to it. Both points still need a check against BaseFragment. Any other file that still names FragmentInjectionTarget needs the same treatment, probably other lambda classes among them.

Behaviour should not change at all. A test should confirm that a PushMessage delivered through case 3 still reaches the fragment's `handlePushEvent`. It should also confirm that the pay-shop apply flow shows the confirm dialog only when the wrapper value equals Boolean true, and ignores any other side effect. The main risk is a ClassCastException at runtime if some captured fragment is not a BaseFragment. Exercising each case with a real fragment would catch that.